Calling the progress button's start routine a second time while it is already animating swaps the stored animator for a new one that never starts. The animation that is actually running is then no longer tracked. Repeat calls should leave the running animation untouched.

Every call builds a fresh ObjectAnimator on progressBar's "progress" property, running from 0 to duration with a DecelerateInterpolator, and assigns it to `animator`. Only afterwards does it check `animating`. When an animation is already in progress, `start()` is skipped, so the field ends up holding an animator that never started. The real one keeps driving the bar with nothing referring to it. Any code that later cancels or inspects `animator` probably acts on the wrong object; I still need to check where that happens.

I could cancel the old animator and start over. The comment, though, already promises that a call made while animating does not start anything new or change the enabled state, and that the label text is still applied. So I am wrapping the construction in the same `!animating` guard and updating the comment to match. On a first call, `animating` is false, so the animator is still created before it is started. `progressBar.max` is still reassigned on every call. If a repeat call passes a different `timeOut`, that probably needs a separate look. A test should call the routine twice during an animation and assert that `animator` is the same started instance.